In the game screen, a finger that is lifted and then put down again can come back with the same pointer id and act on a button it no longer holds. The pending game evaluation also still runs if the player leaves the screen during its delay. Both should stop happening.

On pointer up, the activity looks up the button in pointerToTabButtonMap with get, and the mapping stays in place. The comment says this openly: a reused pointer id keeps its old button until it is rebound. So if finger 0 taps, lifts, another finger goes down, and id 0 comes back somewhere unbound, its next lift calls onTabButtonUp on the stale button. That wrongly releases a button another finger may now be holding. Changing get to remove drops the binding on lift, so a reused id only acts on a button it binds anew. A test should reuse an id this way and check that the held button is still tapped and that the circle still shows "5".

Separately, the WaitTask callback calls evaluateGame after a delay of 5. onDestroy probably clears circleManager, so a screen that is left during that delay would evaluate against torn-down state. I guard with a null check on circleManager rather than cancelling the wait task. The callback itself can tell that the screen is gone, and this adds no cancel bookkeeping. A test should destroy the activity before the delay runs out and let the delay pass without a crash.